The profile screen misbehaves when no user ID has been stored yet, which happens when it is opened without the launcher signing in first. Loading the profile, or changing the nickname, should then fail quietly: the progress dialog closes and the lists stay empty, with no crash. The test helper that reports answered rounds should also send the challenge id, the way the game now does.

Today each profile task builds its request with setUserid(GameCenterPrefences.getUserID(...)), whatever that returns. With no stored ID that value is null, and protobuf builders probably throw on a null string. The task then dies in the background and the progress dialog may be left up. The fix in ProfileActivity makes each doInBackground return false when the ID is null, so onPostExecute takes the normal failure path. I want a test that pins this down, and I don't want to just catch the exception, because a catch would hide other faults. The test, noStoredUserIdEndsTheRequestsQuietly, builds ProfileActivity without calling signIn. It waits for the latest dialog to stop showing, which confirms the load ended. It then checks that mFreeListView still has no adapter, which I take as the sign that no profile was applied. After that it calls the existing changeNickname helper and waits again for the dialog to close, so the rename path is covered too. This needs assertNull imported.

Separately, PlayActivity's ASTask now takes the challenge id from the round when the answer is shown, instead of reading the stored id later, because a loss clears the stored one. The report helper here sends a GSARequest that the mock server probably uses to build profile stats. To keep it in step with what the app sends, I'm adding setChallengeid("c-test") to it. That is the same id the helper already gives to challenge rounds. The existing profile assertions that rely on report still need a look to make sure they hold.